The permission request code in the supplier-change screen (and the header-editing screen) is named BAIDU_READ_PHONE_STATE. That name suggests a Baidu SDK or a phone-state permission. In fact the code asks for external storage access, and in the header screen camera access as well. Anyone reading the permission flow is misled about what is being requested and why. The request-code constant should carry a name that says it belongs to the storage permission request. The value and the runtime behaviour stay the same.

Right now getPermission in SupplierChangeActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is not granted, it requests both with the constant BAIDU_READ_PHONE_STATE, whose value is 200. onRequestPermissionsResult switches on that same constant. It collects the refused permissions that the system will still ask about and re-requests them under the same code. Nothing in this flow involves Baidu or READ_PHONE_STATE, so the name is simply wrong. Both the field and the re-request should say "storage".

I'll rename the private constant to REQUEST_STORAGE_PERMISSION and keep the value at 200. Changing the number would do nothing useful. The code is private to each activity, and callbacks are matched per activity anyway. I considered pulling one shared constant up into AppPictureActivity, but I'd need to check whether the base class already uses 200 or handles its own request codes first. A local rename keeps the change small. EidtHeaderActivity has the same misnamed constant and also asks for CAMERA. I'll rename it there too so both screens read the same. The name slightly undersells that screen's camera request, but it is still far more accurate than the old one.

There are four uses per file: the declaration, the initial request, and the case label plus the re-request. All of them have to change together or the file won't compile. A project-wide search for BAIDU_READ_PHONE_STATE should turn up nothing else left. Behaviour must not change. A test should confirm that a result delivered with request code 200 still runs the re-request branch, and that other codes still fall through untouched.